The reminder engine's daily checks do not work in this build. When the afternoon and noon checks come due, it asks the service locator for separate prayer, charm, fortune and almanac-permission services. No module of this build provides those, so the lookups fail instead of sending anything. The same happens to the offering reminder's altar check, the special-day notice's page and the remind editor's float-window button. The lamp, treasure and charm notices, the daily and weekly fortune texts and the offering reminder should come from the modules that already exist, so users actually get these reminders.

Right now RemindService reaches other modules through ServiceLocator. The offering reminder (type 2) calls almanac().checkPermission. The 13:00 check calls notifyNight and the noon check calls notifyMyLamp, both on getQifuProvider(). After 12:30 it calls notifySpecial on getSpecialProvider(), and it reads getTitle and getSubtitle from getYunShiService() for the fortune notices. Each of these getters goes through need(...) with an interface class, and need fails when no module of the build gives that class. That is the root cause, and it is probably why nothing arrives. The festival markers 15, 14 and 13 are set before the call, so a failing lookup still uses up the day's notice.

The locator itself suggests another fix: register modules that implement QifuProvider, SpecialProvider, YunShiService and AlmanacPermission. But the prayer, charm and fortune modules already expose this behaviour through services the locator resolves, so I would rather point the getters there. getQifuProvider() and almanac() become the prayer module's fubiService(), getSpecialProvider() becomes lingfuService(), and getYunShiService() becomes FateVipNavigator. RemindService then calls canOpen, openCalendar, openFate, showHome, getTodayYunShi and getWeekYunShi. The other callers move with it. RemindWork switches to canOpen. AlmanacNotifier uses getDetailActivity from the home navigator for the special days' page. EditRemindDialog uses openFloatGuide. syncManager becomes the non-null remind service.

The conditions stay as they are. Type 2 still scales the seconds-based updateTime by 1000 and returns when the offer is from today or the altar check fails. An empty fortune JSON still sends nothing. A test should start the engine at about 15:00 local time, which passes every gate, including isTimeAfter(12, 30). It should check that the lamp, treasure, charm and fortune notices appear once and that the markers are set. It should also check that the offering reminder is skipped after an offer made today.